Saving a wallpaper from the normal wallpaper screen always pops up "Saved to <path>", even when writing the image fails. For example, this happens when a plain file sits where the DCIM Camera folder should be. Users are told their picture was saved when it wasn't. The success toast should appear only when the JPEG was actually written.

SaveImageTask compresses previewBitmap to a JPEG at quality 100 in doInBackground, and an IOException there is only printed. doInBackground returns null on every path, so onSaveFinished gets no outcome. It builds imagePath and shows the save_successful toast unconditionally. The media scan after that already depends on the file existing. A failure to open or write the file is therefore reported as a success. Changing the AsyncTask's result type would ripple through the signatures. A simpler fix is a boolean field on the task. It starts false and is set true right after fOut.flush() succeeds. onSaveFinished then shows the toast only when that flag is set. The flag belongs after flush, not after opening the stream, so a partial write doesn't count as success. I'll also reword the method's doc comment so it no longer says the toast appears either way.

For the test, I make DCIM/Camera a regular file so the save has to fail. I click nomal_save and wait for the AsyncTask thread pool's completed count to rise. Waiting on a toast won't work here, because the point is that none appears. Then I assert there is no latest toast. After that I delete the blocker and save again, and expect "Saved to " plus the Camera path. That checks the success path still reports correctly.